The update click handler, when WiFi is not connected, reads a cached "latestAPK" value from shared preferences before showing the mobile-data confirmation dialog, and then never uses it. Drop that dead work so the handler is clearer and free of unused-variable warnings, with no change in behaviour.

In UpdateClickListener, when WiFi is not connected, the code builds an AlertDialog asking whether to download over mobile data. Before wiring the buttons it opens the "familybandpublic" SharedPreferences and reads "latestAPK" into a local string. Nothing in that branch uses the string. The positive button hands off to UpdateConfirmListener with `this`, and the negative button hands off to UpdateCancelListener. So the read is a wasted preferences lookup and an unused local. I'll delete those lines. That leaves the SharedPreferences import unused, so it goes too. Context still has to stay imported because the class uses ConnectivityManager. This is part of a wider tidy-up of no-op expressions and redundant locals in other files.

The risk is small. Reading preferences has no side effects, and the dialog's title, message and listeners stay exactly as they are. UpdateConfirmListener probably reads whatever it needs itself, but I'll check that. A test only needs to confirm that the dialog still appears with the same buttons when WiFi is off.